In NotificationDB, if an insert fails partway, the special update clause set for that call (ISMAC or object) stays active, so later unrelated inserts quietly use the wrong update behaviour. Also, insertWithObjectUpdate reports success when it has caught an exception. The default clause should always come back after each call, and failures should return false.

Right now insertListWithIsmacUpdate sets updateClauseStragory to ismacUpdateClause, calls super.insert, and only afterwards sets it back to defaultUpdateClause. If insert throws, the reset never runs and the field keeps the ISMAC clause. insertWithObjectUpdate has the same gap: the reset sits inside the try right after insert, so an exception jumps straight to the catch and the object clause stays in place. On top of that, result starts as true, so a caught exception makes the method return success. Both existing comments already describe these flaws.

I'll move the reset into a finally block in both methods so it runs on every exit path. The list method still lets the exception propagate, since it has no catch today. For the object method I'll start result at false and update its doc comment to match. A test should make super.insert throw and then check that the next default insert uses defaultUpdateClause, and that insertWithObjectUpdate returns false.